Orientation checks compare against raw integers such as 1 and 2, which forces readers to rely on comments to know that 1 means portrait. The checks should read as named Android orientation values everywhere, without changing behaviour, so the intent is obvious and harder to get wrong.

In LiveListContainerFragment the debounced back click returns early when the PatchProxy call reports support, or when the configuration's orientation equals 1. A comment explains that back is ignored in portrait. The same magic numbers show up in LiveListFragment's rotation handling and in PayPalFragment's dialog sizing, where a comment spells out "1 is portrait and 2 is landscape". Configuration already provides ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE with exactly those values. Using them makes the code say what it means and lets that explanatory comment shrink.

Behaviour must not change. I only replace the literal, import android.content.res.Configuration here, and keep the short-circuit order and the PatchProxy arguments, including 11732, untouched. PayPalFragment's check for any other orientation still keeps the current size. A test should pin down that a back tap in portrait is still ignored, and that a tap in landscape still closes the panel and sends the events.